The SixmlMessageHacks class names each of its workarounds only by a numeric identifier: the boolean flags are enableDpsenbi240, enableDpsenbi257 and so on, and the methods are dpsenbi240, dpsenbi257 and so on. Someone reading processReceivedMessage or processSendMessage cannot tell what each workaround does without opening every method and reading its body. The fields and methods should have names that say what each hack does. Behaviour must stay exactly the same, including which numbers in the enabled-hacks setting switch each hack on.

Today the constructor reads settings.getEnabledHacks() once and stores five booleans, one each for the numbers 240, 257, 1306, 654 and 763. processReceivedMessage then runs dpsenbi240, dpsenbi257 and dpsenbi1306 in that order when their flags are set. processSendMessage does the same with dpsenbi654 and dpsenbi763. The behaviour is fine. The trouble is that the names are opaque. The only way to learn what "1306" means is to read its body, and that is clumsy when you are tracing a message problem through these two dispatch methods.

I take the new names from what each method body already does. dpsenbi240 fills empty CardExpiryDate attributes anywhere in the tree, as its comment says, so it becomes fillEmptyCardExpiryDates. dpsenbi257 catches a failed FeatureRequest response and replaces it with a default feature list, so it becomes replaceFailedFeatureResponse. dpsenbi1306 acts on sixml:Response and, going by what it does, raises the protocol level, so I call it raiseProtocolLevel. dpsenbi654 acts on outgoing requests and escapes non-ASCII merchant data, so it becomes escapeNonAsciiMerchantData. dpsenbi763 adds an auto-commit option to requests, so it becomes addAutoCommitOption. Each flag takes its method's name plus an "Enabled" suffix, so the guard and the call read as a pair.

The numbers themselves stay as the literal arguments to hacks.contains(...). They are the keys users put into the enabled-hacks setting, so changing them would quietly switch off hacks in existing configurations. I could pull them out into named constants or an enum. That is a larger change, and the settings API is built around Set<Integer>, so I keep this to renaming and leave the numbers where they are. A reader can still match a setting value to its method from the constructor.

fillEmptyCardExpiryDates calls itself for each child node, so the recursive call has to be renamed along with the method, or it will no longer compile. Order also matters. The receive-side calls must keep running in the sequence 240, 257, 1306, and the send-side calls in the sequence 654, 763, because a later hack may depend on what an earlier one did to the tree. The "read once" comment in the constructor still holds, since the flags stay final and are only set there.

The methods are package-private, not private, so other classes in the package, and probably tests, may call dpsenbi240 and the others directly. Before renaming I need to search the project for those names and update every caller. Otherwise the build breaks somewhere outside this class.

On testing, any existing tests for these hacks should pass once their calls are renamed. What a test should pin down is the mapping from number to behaviour. With only 240 enabled, an empty CardExpiryDate should get filled on receive and nothing else should change. With 654 enabled, non-ASCII merchant data in a sixml:Request should be escaped, while a sixml:Response passes through untouched. With no hacks enabled, both process methods should return the message unchanged. Those cases show the renaming did not shift a flag onto the wrong method.